If the update screen is recreated, for example by a rotation, while the storage permission dialog is open, granting the permission goes wrong. The new screen should still show the "Storage Permission Granted" toast and then the download popup, as it does without recreation.

Today the only test for a grant on the update screen clicks updateBtn and answers on that same UpdateActivity instance. In real use the answer can reach a fresh instance. The likely cause is that the instance keeps in memory what it needs once the grant arrives, probably whatever the updateBtn click set up, and that is lost on recreation. I still need to check how UpdateActivity handles onRequestPermissionsResult. I would rather have the state survive recreation, through saved instance state or by deriving it again from the intent or stored settings, than ask for the permission again. Asking again would only repeat the dialog after the user has already said yes.

I am replacing the test so it pins this path down. It clicks updateBtn and takes the request code from the first instance's lastRequestedPermission rather than hardcoding one. It then recreates the screen and grants the storage permissions on the shadow application, so that any permission check in the new instance agrees with the answer. Finally it delivers the granted result to the new instance and asserts both the exact toast text and that the popup is showing.